The BigQuery table metadata result set reports a duplicate GBQ_RANGE_PARTITION_INTERVAL column with no type, so callers see 17 columns where there should be the ten standard ones plus six partition ones. Tools that map columns by label or position get confused.

Right now the constructor of MetadataBigQueryTableResultSetImpl calls super(17). It then builds the GBQ_RANGE_PARTITION_INTERVAL column twice. The first copy has Types.INTEGER. The second is a fresh ColumnMetadata with the same label and no columnType, and it looks like a copy-paste slip. Fields are filled by label, and the lookup probably resolves to the first match. That would leave the second copy always NULL while it still shows up in getMetaData. I'll drop the duplicate and pass 16, with a comment saying that is ten standard columns plus six partition columns. Keeping the count and the column list in step matters. Rows are sized from the larger of the width and the column count, though, so a stale width does not shorten them.

Anything that reads these columns by index after the range interval column would shift by one. I still need to check the BigQuery metadata class and any callers for hard-coded positions. A test should pin down three things: getColumnCount returns 16, every label is unique, and GBQ_RANGE_PARTITION_INTERVAL appears once as INTEGER and returns the value set through addField.